When a WeChat login returns a user with no mobile number, the app opens the bind-phone screen without saving that user or token. The phone then gets bound to a separate phone login rather than to the WeChat account. Binding should attach the phone to the WeChat user.

Right now the WeChat login handler, _onNext on WxLoginResp, calls UserInfoUtils.saveUserInfo only when the response carries a user with a non-empty mobile. Otherwise it starts BindPhoneActivity with nothing saved. BindPhoneActivity then calls getLoginPhone with the phone and code. That is an ordinary phone login, so the WeChat identity is dropped and the user may end up on a different account. The fix is to save the user and token before branching, as getLoginPhone already does, so the bind screen has a session to bind against. BindPhoneActivity also needs to change: it should call goBindPhone with the mobile and verifyCode params it already builds, instead of logging in again.

One edge case: the save now runs before the null check on userInfoResp. A null response would probably throw instead of opening the bind screen, and I still need to look at how saveUserInfo handles a null user. A test should check that a WeChat response without a mobile leaves the token saved when BindPhoneActivity opens, and that binding then calls goBindPhone instead of getLoginPhone.